The mod's main class registers the Antimatter Beam's block capabilities and its menu screen with explicit downcasts to the beam entity and beam menu classes, plus comments explaining why those casts hold. They add noise and extra imports, and if the types ever drift they hide the mistake until runtime. I want the registrations to rely on the types the registry entries already carry, so the compiler checks them. Behaviour must not change: every face still exposes the same energy buffer, wrapped item handler and antimatter tank, and the beam menu still opens its screen.

Inside the RegisterCapabilitiesEvent listener, three providers are registered against ODBBlockEntities.ANTIMATTER_BEAM.get(): one for energy storage, one for the item handler and one for the antimatter handler. Each casts the incoming blockEntity to AntimatterBeamEntity before returning it, calling getItemHandler() on it, or calling getAntimatterTank() on it. The registerScreens handler does the same thing with the menu, casting it to AntimatterBeamMenu before building an AntimatterBeamScreen. Comments next to both spots say the casts are valid only because each provider or factory is tied to the beam type.

The providers take their parameter type from the block entity type passed to registerBlockEntity, and the screen factory takes its menu type from the MenuType passed to register. If ANTIMATTER_BEAM is a BlockEntityType<AntimatterBeamEntity> and ANTIMATTER_BEAM_MENU is a MenuType<AntimatterBeamMenu>, the lambdas already receive the concrete classes and the casts do nothing. This is probably the case for both holders, because nothing outside this class needs to change for the plan to work. I will still check both declarations before relying on it. With the concrete types flowing through, blockEntity can be returned directly as the energy storage, and getItemHandler() and getAntimatterTank() can be called on it directly. The screen constructor can take the menu as it arrives.

I prefer this to keeping the casts and refining the comments. A cast turns a type mismatch into a ClassCastException at runtime, while inference turns it into a compile error. The sentences explaining why the casts are valid go away with them, and the side-independence note stays. The imports for AntimatterBeamEntity and AntimatterBeamMenu become unused and should be dropped. AntimatterBeamScreen is still needed.

Behaviour does not change. Every side still gets the same energy buffer, the BeamItemHandler wrapper instead of the raw two-slot storage, and the antimatter tank. A compile is the main check. Beyond that, a test should show that querying each of the three capabilities on a placed beam, from any face, returns the entity itself, the wrapper and the tank. It should also show that opening the beam menu on the client still builds an AntimatterBeamScreen.